The horizontal distance that decides which obstacles an enemy may pick in HuntManager is read from a setting called panelWidth. That name suggests a UI panel's width, which misleads anyone tuning or reading the enemy obstacle logic. The setting needs a name that says what it actually controls.

Right now, when exclude is non-null, HuntManager only accepts the obstacle at chosenIndex if its horizontal distance from enemyActor is strictly less than GameConfig.panelWidth. The value is 120 by default and is scaled by widthScalePercent at setup. Nothing in this check involves a panel. The value is really an obstacle-selection radius, so the name hides what it does. The nearby comment repeats the same misleading word.

I'm renaming the field to obstacleRange instead of adding a second constant. A duplicate would drift from the original and leave the confusing name in place. This is a pure rename: same default, same scaling, same strict-less-than comparison. Other users of panelWidth elsewhere in the project still need a look so everything compiles, and the comment should be updated to the new name. A test should confirm that an obstacle exactly at the scaled range is still rejected, and one just inside it is accepted.